The app-wide IM listener does more than it should. When a message arrives it also fires the "shake" effect for messages flagged as a shock. When a command arrives it removes the friend on a DeleteFriend, and it broadcasts every command's action string to anyone listening. These are chat reactions, and they belong to the chat. Kept here, they run beside the chat's own handling and risk running twice or out of context.

The global listener should do only two things: tell the pages that messages came, and count incoming friend and group join requests. All other reactions to messages and commands should be the chat's own.

Right now the helper's messageListener does several jobs. In onMessageReceived it walks the batch and posts ChatEventAction.DOUYIDOU through EventUtils for every message whose "shock" attribute is true. Then it posts "message_receive" on the "message_change" LiveData. In the command callback it counts unread requests: GroupJoinApply adds to MMKV_CONTANT_NEW_GROUP and posts "group_join_apply" on "group_change". A DeleteFriend action calls ChatUtils.removeFriend with the sender. Every action string, whatever it is, also goes out on the default EventBus.

The cause is that chat behaviour sits in a class meant to be the IM plumbing and the holder of app state. The chat's presenter (section.chat.ChatPresenter) is meant to own message and command handling. With both in place, a shock message could probably trigger the effect twice, and a DeleteFriend could remove the friend twice. I could instead keep these reactions here and strip them from the chat. But then the helper keeps growing, and the bare action strings on EventBus stay an untyped broadcast that anything can catch. So I am trimming the helper. The shock loop, the DeleteFriend branch and the EventBus post all go, along with the now-unused imports of ChatEventAction, EventUtils, ChatUtils and EventBus. The request counting and the LiveData posts that the pages observe stay as they are. I am also rewriting the class and listener comments to say what remains.

Two things still need a look. First, a DeleteFriend that arrives while no chat is open: the friend must still be removed, so I have to check where and how long the chat's presenter listens. Second, anything subscribed to plain String events, or to DOUYIDOU, that relied on this listener. Those subscribers will go quiet unless the chat side now posts what they need.

A test should pin down four things. A shock message produces the shake exactly once. A DeleteFriend command removes the friend exactly once. GroupJoinApply still raises the group request count and posts on "group_change". Every received batch still posts on "message_change".